On the resale listing details page, the 猜你喜欢 (recommended hot listings) section can show cards whose title is empty instead of the listing's name. Every recommended card should show its listing title, for example "中关村小区 三居", so users can tell the suggestions apart.

The details test for listing 1 checks the title, 价格变动 and 推荐房源. It never looks at the individual cards in the 猜你喜欢 block. That is why a card rendering item-name.text-overflow-2 with an empty string passes today. The likely cause is that the hot-listings data reaching the page uses a different field name from the one the card template binds for its title. I still need to check which side, the API response or the page binding, should be aligned. The fix belongs wherever that mismatch is, not in the test.

The test should pin down two things. First, a known hot listing, "中关村小区 三居", appears with its title under the item-name.text-overflow-2 class. Second, no card of that class renders an empty title at all. The second check catches the case where only some listings lose their names. The rest of the test, including the favourite count and the 收藏 toast, stays as it is.